The nano message classes such as EmptyMessage3 declare readFrom and mergeFrom as if parsing never fails. The stream calls they use can fail, though, so the signatures hide that. Callers should see an honest `java.io.IOException` on the parse path, and on writeTo where a class has one.

In EmptyMessage3, readFrom loops on input.readTag(). It returns when the tag is 0 and otherwise skips each field as unknown, stopping at an end-group tag. mergeFrom just delegates to readFrom. Neither method declares an exception. The stream calls they depend on probably can fail, so the signatures should say so, and readFrom should declare `throws java.io.IOException`. mergeFrom calls readFrom, so it needs the same clause or it won't compile. I still need to check that the overridden mergeFrom in MessageNano allows this clause, because an override cannot widen checked exceptions.

I'd rather declare the exception than catch it and wrap it in an unchecked one. Declaring it keeps the failure visible to the caller, and the loop body stays as it is. The same edit has to go into the sibling classes: Ping2, Pong2, the other EmptyMessage classes, and the value messages. The value messages also have writeTo, which gets the same clause. Any caller that now sees a checked exception must handle it or pass it on, so a full compile is the real check here. A test should feed a truncated stream to readFrom and assert that it throws IOException.